HardwareBufferReader no longer lines up with HardwareImpl. It still reads and writes the buffer handle and the reset flag under old field names, while HardwareImpl probably now calls them nativeHandle and needsRefresh. The reader needs to use the current names so the module builds again. Its behaviour must stay exactly the same: release frees the native buffer, reset makes submit return false, init reports failure when no buffer was created, and readPixels binds the buffer to the texture.

Right now every access to HardwareImpl state in this reader goes through two fields, `bufferHandle` and `resetPending`. `release` reads the handle, calls `HardwareImpl.releaseHardWareBuffer` when it is non-zero, zeroes it and drops the impl. `reset` only sets the flag. The init path treats a zero handle as a failed HardwareBuffer creation. `submit` refuses to read while the flag is set, and `readPixels` needs a non-zero handle before `bindToTexture`. All of these point at names that HardwareImpl probably no longer has. It now seems to expose the handle as `nativeHandle` and the flag as `needsRefresh`, so the reader is out of sync with it.

I am going to rename the references in this file rather than touch HardwareImpl. Two alternatives come to mind. I could put the old field names back on HardwareImpl as aliases, or hide the fields behind getters and setters. Aliases would mean two names for one piece of state, and they could drift apart. Accessors would be a broader API change for what is only a naming mismatch. A straight rename keeps the reader a thin wrapper over the impl, the way it is now. I also update the comments that mention the old names, in `reset` and in the init check, so they stay accurate.

The semantics must not move. Every comparison against 0L stays as it is, and so does the order of the short-circuit checks in `submit` and `readPixels`. The null check on `hardwareImpl` still comes first. `release` still returns true only when an impl was present. Other code that touches these HardwareImpl fields by their old names would also need a look, but that is outside this file.

A test should pin down the following behaviour. After `release`, the handle is zero and a second `release` is harmless. After `reset`, `submit` returns false even when a valid handle exists. When the handle is zero, `submit` returns false and `readPixels` returns null. On a successful bind, `readPixels` returns the same `frameInfo` object it was given. Init reports false when creation leaves the handle at zero.